The shared refresh/paging presenter only works with views that implement the older list view contract. Screens built on the newer list view contract cannot reuse it, so each would need its own paging and error handling. The base presenter should drive views on the newer contract and keep the same refresh, load-more, empty and error behaviour, so list screens share one tested paging flow.

Right now OVOBaseRefreshPresenter bounds V to ListContract.ListView<T>. In both the error and success paths it calls onRefreshComplete when pageIndex is 0, otherwise onLoadMoreComplete, and then showState with a code. On error it uses 2 for the first page; for a later page it rolls pageIndex back by one and uses 3. On success it uses 1 when the first page comes back null or empty, and 3 otherwise, appending to items when there is data. The newer view contract, ListView2, probably names these stop-refresh, stop-load-more and loading-state calls differently, so the base class cannot drive those views. ListView2 gains setLoadingState(int state), and I will call stopRefresh and stopLoadMore, which ListView2 probably already declares.

I will change the bound on V to ListView2<T> and map each call across one for one. The numeric codes and the pageIndex rollback stay exactly as they are. I am not adding an adapter that supports both view types: that would double every call site, and the base class should move to one contract. Every subclass and every view it binds still needs a look, because anything typed on the old ListView will stop compiling until it is migrated. A test should check, for page 0 and for later pages, which stop method runs, which state code is sent, that pageIndex falls back after a load-more error, and that items grow only on non-empty data.